The migration writer provider still casts its service provider to TaskQueueProvider and expects a TaskQueue. The writer and its handlers now take the shared Holder service from TaskChainProvider. Wiring the writer through a different service type breaks the build or fails at runtime with a ClassCastException.

Today MigrationEntityWriterProvider casts serviceProvider to TaskQueueProvider and passes the resulting TaskQueue into the MigrationEntityWriter constructor. The writer's constructor and its service field now take a Holder. The writer's store update goes through the Holder's owner as a StoreAccessor, with its delegate as the executor. MigrationLogger, MetadataMigrationHandler and MigrationEntityHandler already receive Holder from TaskChainProvider, so this provider is probably the last place still asking for TaskQueue. The fix is to cast serviceProvider to TaskChainProvider and keep the result typed as Holder. Converting back into a TaskQueue would reintroduce a second service type.

The cast means the injected provider must really be a TaskChainProvider, otherwise construction throws ClassCastException. The binding that supplies serviceProvider still needs checking. A test should build the writer through this provider and confirm that a write reaches the store owned by the Holder on the Holder's executor. It should also check that the writer's service is the same Holder the handlers use.